In the Xiaomi union SDK adapter, calling pay() before the second login has stored the user info only writes a debug log, so the caller's callback is never invoked and the purchase flow hangs. Separately, login() can be called with no callback, and any login failure then crashes. Pay should report a failure to the caller when no user is logged in, and login failures should not crash when the caller passes no callback.

Today pay() checks mUnionUserInfo. When it is null, pay() logs "pay...... please second login first" and returns without touching the UnionCallBack. A game waiting on that callback never hears back. The comment in onLoginRsp says pay "does nothing but log" until user info is stored, which describes this gap. The login failure handler switches on the Xiaomi codes -12, -102 and -18006 plus a default case, and every branch calls callBack.onFailure(10, ...) directly. If a caller passes null, that call throws a NullPointerException.

For pay, I'll call callBack.onFailure(20, "please second login first") in the null branch. I keep the log line. Code 20 probably matches the pay failure code the pay manager's exception path is getting, so callers see one failure code for pay. The onLoginRsp comment then needs to say pay fails, not just logs. For login, I'll guard each onFailure call with a null check. I'm leaving the existing code-10 messages alone so callers that already handle them keep working. I'm not adding a null guard to pay's callback. The task doesn't say pay is called without one, and I'd rather not hide that case.

Tests: the pay-before-login test should assert that pay.code is 20, where it now asserts the callback never fired. It should still check that no order reached the server. The login test should also call sdk.login(activity, null) next to two normal callers, and it should confirm that nothing throws and both real callers still finish.